The direct messages list adapter, and several other UI classes, refer to string resources through `R$string` and import it as though it were its own class. That is not how the generated resource class is normally referenced from Java source. It probably breaks or makes fragile the build of these screens.

All string resource references in these classes should use the standard nested form of the app's `R` class. Every label must resolve to the same strings as before, and the direct message option filtering must behave as before. The code should then compile cleanly and read like ordinary Android source.

This adapter pulls string resource ids from `R$string`, imported from `com.ms.engage` as if it were a top-level type. It uses them in several places:
- In limited DM mode, it filters the option list to drop `str_delete` and `str_flag_this_feed`.
- It prefixes the DM subject with `str_subject`, both for the plain text and when a Google translation is appended on a new line.
- It labels the discard-draft action.
- It sets the mark-as-read and mark-as-unread text.
- It sets the watch and unwatch labels.
- It sets the "fetching older" footer text.

The values are right, but the way they are reached is not how Java source normally addresses the generated resource class.

The cause is the naming. `R$string` is a dollar-sign spelling of what, in source, is the nested class `string` inside `R`. Relying on that spelling probably depends on how the compiler resolves class files rather than on the language's normal nested-class syntax. That is at best fragile and at worst a compile failure. The fix is to import `com.ms.engage.R` and write `R.string.<name>` everywhere.

I considered two other approaches and rejected both:
- Importing `com.ms.engage.R.string` directly and writing `string.str_delete`. This reads poorly and collides visually with `java.lang.String`.
- Routing these ids through the `AppResources` helper the file already uses for view ids, drawables and layouts. That would be a larger, separate refactor.

Importing `R` and qualifying with `.string` keeps each call site recognisable and changes nothing about which resource is chosen.

Some edge cases need care:
- In the option filter, each element is cast to `Integer` and compared with `!=` against `R.string.str_delete`. Because the right side is a primitive int constant, the `Integer` is unboxed and the comparison is numeric. That holds with the new reference exactly as with the old one, so filtering is unaffected.
- The `setText` and `getString` calls keep receiving the same int ids.
- The file already imports several things from `com.ms.engage`. I still need to check that nothing else named `R` is imported, such as `android.R`, or a plain `R` could resolve ambiguously.

The same pattern appears in other classes:
- `AttachmentPreviewActivity`, including the `setHint` call that takes a resource id.
- `SubjectTranslationCallback` and `CategoryTranslationCallback`.
- `RatingAndSeekbarQuestionFragment`.
- `FeedTranslationListener`, where `setText` is passed the id directly.

Each needs the identical import swap and call-site rewrite, or the build stays inconsistent. After editing, I want a project-wide search for `R$string` to make sure no occurrence is left behind. The same search is worth running for other dollar-sign resource references, such as other `R$` nested types, that might share the problem.

A test should pin down two things. First, the module compiles with the standard `R` import. Second, the behaviour is unchanged. With `ConfigurationCache.isDMLimitedMode` on, the options passed through the adapter must exclude the delete and flag entries and keep the rest in order. A DM with a non-empty `dmSubject` must render the localized subject label followed by ": " and the subject. The read and unread states must show the matching mark-as texts. A UI or Robolectric-style check on the bound view holder text would cover the labels. A small unit check on the filtered list would cover the id comparison.